In the punch list, long-pressing an entry opens a single-choice dialog, but any option removes the entry, so picking "cancel" still deletes it. Only the first option should delete; the other should just dismiss. The base activity classes have also changed: `initView` now takes a nullable view and auto-refresh is set through a property, so this screen must be updated to match.

The long-press callback in `PunchActivity`, `singleCallBack.onSelect`, calls `delete(_activeAdapter.data[mOnLongClickPositon].id)` without looking at `index`. The comment there even says it deletes whatever option is chosen, so a user who cancels loses the entry anyway. The fix is to delete only when `index == 0` and treat option 1 as cancel. I branch on the index and not on the `ops` string, because the label may be localized. A test should check that choosing index 1 leaves the adapter data untouched and makes no delete call, and that index 0 still deletes the long-pressed item.

Separately, the base classes this screen builds on now declare `initView(view: View?)` and expose auto-refresh as a property. I change the override signature and write `isAutoRefresh = true` in place of `setAutoRefresh(true)`. The other activities and fragments get the same mechanical update so that everything compiles against the new base.